Across the app, activities, adapters and view helpers still cast every result of findViewById to TextView, LinearLayout, Button, EditText, RecyclerView and so on. In the result screen, for example, the title label, the container layout and each exam and subject row label are all cast by hand. The platform method is generic now, so these casts are redundant and lint flags them. They clutter the view-binding code and hide the real work. The casts should be gone throughout, with every screen binding and behaving exactly as before.

In ResultActivity's onCreate, the code looks up lblSkooltitle and recycle with explicit (TextView) and (LinearLayout) casts. When it builds rows from arrayList, it inflates resultrow and rowfieldresult and casts each label (lblExamName, lblTTotalMark, lblScore, lblPersent and so on) and the inner layout. The casts come from the time when findViewById returned a plain View. The method is now declared generic, so the compiler infers the target type from the field or local variable. That makes every cast redundant noise, and lint reports it.

The fix is to drop the cast and leave the lookup, the id and the declared type as they are. I could also switch these screens to view binding or a holder helper, but that changes structure and carries risk across many screens. A mechanical cast removal is the smallest change with the same behavior. It has to be applied everywhere the pattern appears, not just here: StudentFeedbackActivity, PaymentHistoryActivity, LeaveActivity, the gallery and home adapters, LeaveAdapter, ReplyAdapter's view holders, AttandenceView and probably further files I still need to sweep.

Edge cases are few but real. Inference works only when the assignment target is typed. Every site here assigns to a typed field or local, so nothing becomes ambiguous. Where a lookup result is passed straight into a method or chained, dropping the cast would infer View or fail to compile, and I should keep the cast or add a type witness there. Runtime behavior does not change. An id that points to a different widget type would still throw ClassCastException, now at the implicit checkcast instead of the explicit one. That matters in LeaveAdapter and ReplyAdapter, where msg_des binds to different ids per view type. The declared field type has to stay TextView.

Nothing else needs to change. The build must still compile against an SDK with the generic signature, which I should confirm in the Gradle config. For tests, a smoke pass that inflates each affected screen and row layout should pin down that the bindings resolve to the same widget types and that text values such as exam name and subject marks still appear.